The application class no longer builds against the reworked core and tracking code. The Firebase checker has moved to a new package and its setup call was renamed. The debug flag in the app settings has a new name. The core module type and the core component's builder methods have changed too. Startup should compile again and still wire the core component with the same package name and debug setting as before.

Right now onCreate calls FirebaseChecker.initialize() before super.onCreate(), because the superclass calls FirebaseChecker.isAvailable() while it starts up. Only after that does it read AppConfig.debug to build an AppModule for DaggerCoreComponent, since the superclass is what fills AppConfig. Both of those orderings have to stay. I only point the code at the relocated checker and its renamed init method (initAppIdResId), and read the renamed debugEnabled field, which the superclass now sets. The old AppModule import goes away.

The core module is now a class called AppConfig in com.telbero.android.core.config. That clashes with the imported static settings class com.telbero.android.core.app.AppConfig, which this file still reads for the debug flag. Changing the import would break that read, so I refer to the module class by its fully qualified name instead. It still takes the package name "com.telbero.android.main" and the debug flag. The builder calls become setApplication, setContext and setAppModule. I still need to check that CoreComponent's Builder really declares those names, or the generated component won't build. A useful test would show that the module gets the debug value the superclass read from resources, and that the checker is prepared before the superclass asks whether Firebase is available.